The draw-result card binding no longer lines up with its base card binding class, whose field for holding the bound model has been renamed as part of a wider cleanup of the data-binding classes. The binding must keep storing and reading the incoming-draw view model correctly, and the project must build again.

Today `DrawResultBinding4` stores the model passed to `W(TrackingViewModel)` in `this.viewModel` and casts it to `DrawResultIncomingViewModel`. It then sets bit 2 in `dirtyFlags`, and the bind pass reads the same field back. The inherited slot on `CardBinding` is now called `cardImage`, so both accesses point at a member that no longer exists. I'm not sure why the slot has that name, since it holds a view model rather than an image. I'll keep this change to the rename only. Adding a separate field in this subclass would split the state between two slots and leave the base class's copy stale.

Nothing else should change. `W` still casts and throws `ClassCastException` for any other `TrackingViewModel`, and the flag handling and the mask 7 logic stay as they are. Other subclasses of `CardBinding` probably touch the same field and still need a look. A test should set a model through `W`, run the bindings, and check that the title comes from that model.